The fragment binding classes refer to the data-binding component type and the included-layouts holder by unclear short names, f_2 and ViewDataBinding.i_2, instead of the library's public names. This is true of the home fragment binding and its sibling bindings. They should use the real androidx.databinding type names, so the code is readable and its signatures match what the data-binding library expects.

In FragmentHomeBindingImpl the imported type androidx.databinding.f_2 is used for the bindingComponent parameter of both constructors. The static sIncludes field is typed ViewDataBinding.i_2. These names are unclear. The public constructor passes bindingComponent, root, the slot count 32, sIncludes and sViewsWithIds into mapBindings. The private constructor hands the resulting array to the superclass. For those calls and the super call to line up with the library, the types have to be DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm replacing the import and renaming the field type and both constructor parameter types. Nothing else changes: the slot count of 32, the cast order and sViewsWithIds stay as they are. Keeping an alias or adding an adapter type would only leave the confusion in place. A plain rename is the honest fix.

The same pattern shows up in the sibling bindings: reply setting, home webview, script select, hourly setting and model create. Some of them use fully qualified names rather than an import, so I need to catch both forms. Others probably reference f_2 too, so I'll search the project for f_2 and i_2 and leave no remaining use. The superclass FragmentHomeBinding likely declares its constructor with the old type as well, and that needs a look. A check should confirm the module compiles. It should also confirm that inflating the home layout still binds every view without ClassCastException.